The app-driving harness stops settling too early. After a round of looper time, if no activity started or finished and no service ran, it treats the app as idle, even while the screen is still changing (a dialog closing, a request's reply appearing). Settling should continue while the visible screen keeps changing, so that later steps see a stable screen.

Today settle() runs the main looper in bursts of idle and idleFor, collects activities started for result, opens them, and closes finished ones. It returns as soon as closeFinished() reports nothing, nothing new was started, and ranService is false. This misses work that stays inside the current activity. A dismissing dialog or a background reply that updates views changes what is shown without any activity transition, so the next step can act on a screen that is still in flux.

I'll take a snapshot of the screen before each round: the top activity's toString plus the idName and text of every view from visibleViews(). The early return will also require that snapshot to be unchanged after the round. Comparing what is visible is simpler than tracking every async source. The 10-round cap still bounds any screen that never stops changing, such as a ticking clock. An empty stack gives an empty string. A test should pin down that a reply landing after the first round shows up before settle() returns.